The world renderer decides how to draw each block and score popup by comparing their state against bare integers: 5, 6 and 7 for blocks, 1 and 2 for popups, plus 0 and 1 passed as the looping mode to getKeyFrame. Only comments explain what these numbers mean, and the same numbers have different meanings on different classes. I want the rendering code to say what it means, using the named states and animation modes that the Block, Score and Animation classes define. Drawing behaviour must not change at all, so that later work on block states is less error-prone.

Right now, render walks world.blocks and branches on block.state. Selected blocks are drawn pressed. State 5 plays an explode animation, picked by letter type and by whether prevState was 6. State 6 draws the grunge sprite. Anything that is not 7 is drawn as a normal brick. When the explode key frame comes back null, updateFrame returns false and the block is moved to 7 through updateState. Score popups use their own scheme: 1 means live, and the renderer sets state to 2 once the number animation runs out. getKeyFrame takes 1 for the one-shot animations and 0 for the looping glow on special bricks.

The trouble is that these meanings exist only in comments like "exploding (5), then grunge (6)". The numbers overlap across types. For a Score, 1 means a live popup, while updateState(1) on a block means falling elsewhere in the world code. Anyone adding a block state, or reading a comparison such as prevState == 6, has to work out the encoding from context. The comments can also drift from the code without anything catching it.

My fix is to use the named constants wherever a literal appears. Block.EXPLODING, Block.GRUNGE and Block.GONE replace 5, 6 and 7. Score.VALID and Score.GONE replace 1 and 2. Animation.ANIMATION_NONLOOPING and Animation.ANIMATION_LOOPING replace the getKeyFrame mode arguments. I am keeping int constants rather than switching to an enum. State is a plain int field that other code assigns and compares directly, and an enum would spread into updateState, prevState and every caller. Named ints keep the values identical, so behaviour stays the same while readability gets the benefit. I need to check that each constant's value matches the literal it replaces. That matters most for GONE on Block against GONE on Score, which are different numbers under the same name, and for ANIMATION_LOOPING being 0 and ANIMATION_NONLOOPING being 1.

I will also reword the comments that cite numbers, so they name the states instead ("moves to GONE", "done (GONE)"). Leaving "state 7" in prose next to Block.GONE would bring the confusion back.

This only works if the rest of the code speaks the same names. The world logic sets 5, 6, 1, and checks prevState against 4. The game screen compares touch event types to 0 and 1, compares word states to 1 and sets them to 2. Those places should move to Block.EXPLODING, Block.GRUNGE, Block.FALLING, Block.SELECTED_LANDED, Input.TouchEvent.TOUCH_DOWN/TOUCH_UP and Word.VALID/GONE at the same time. Then a stray literal does not quietly disagree with a constant. I should grep for any remaining bare state numbers afterwards.

Since this is meant to be a pure rename, a test should pin down each constant's value against the old literal. That covers EXPLODING 5, GRUNGE 6 and GONE 7 on Block, VALID 1 and GONE 2 on Score, and 0 and 1 for the looping modes. A rendering-level check should also confirm that an exploding block whose animation runs out ends in Block.GONE and is skipped on the next frame. Likewise, a finished score popup should end in Score.GONE and stop being drawn.